When the custom field list shrinks after a sync, the view configuration screen still tries to restore the line positions saved earlier, even when they now point past the end of the list. That breaks opening the screen or shows a bogus choice. A saved position that no longer fits should fall back to the first entry ("none"). Clearing the first line should also visibly reset the second line's choice.

Right now the screen calls setSelection on spinnerOption1 and spinnerOption2 with whatever getIntPreference returns for TAG_OPTION_1_POSITION and TAG_OPTION_2_POSITION, with no bounds check. Those positions were stored against an older field list. After a sync that drops fields, a saved value such as 99 is out of range for the new adapter, and the spinner ends up in a bad state or fails. The fix is small: before selecting, compare the saved position with options.length and use 0 when it does not fit. I prefer this to clearing the preferences during sync, because the screen is the one place that knows the current options. The check also covers any other way a stale value gets in.

There is a related gap. When the first spinner goes back to "none", the listener hides linearLayoutOption2 and resets TAG_OPTION_2_POSITION and TAG_OPTION_2, but spinnerOption2 keeps its old selection. Reshowing the second line would then show a stale choice that no longer matches the stored value, so I also set that spinner back to 0 there. A test should seed both positions far past the list, open ConfigureViewActivity, and assert that spinnerOption1 sits at 0. It should also assert that the stored option_1 position reads 0, which is probably written back by the selection listener.